In AppSessionTracker, the lifecycle callbacks onActivityResumed and onActivityStopped take an int parameter named ResumedCount, with a capital first letter. That breaks Java's lowerCamelCase rule for parameters and makes it look like a type or constant. Rename it to follow normal naming so the class reads consistently, with no change in behaviour.

Both onActivityResumed and onActivityStopped declare an int parameter spelled ResumedCount. In onActivityStopped it is used in the check that ResumedCount equals zero, which decides whether to log for excluded activities once nothing is resumed. In the part of onActivityResumed I'm touching it is only declared and not used, though I still need to look at the rest of that method body. The upper-case first letter reads like a class or constant, which is misleading. I'll rename it to resumedCount in both signatures and update every use, including the zero comparison. Parameter names aren't part of a Java method's call signature, so callers don't have to change.

This is only a rename, so logic, branches and the saveState call all stay as they are. I still need to check the rest of each method body for leftover references to the old name, because a missed one won't compile. There is nothing new for a test to cover. Existing tests around the stop-with-zero-resumed path should pass unchanged, and a clean compile is the real check.